On the About screen, tapping the store-rating entry crashes the app when the device has no app market or browser that can handle the link. Users should instead see a short message saying no app market was found, and the screen should stay open.

In the click handler of AboutActivity, the rating case builds a view intent for a store Uri, adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task, and calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which goes uncaught and kills the app. This probably happens on emulators, stripped-down ROMs, or devices without an installed store.

I could check resolveActivity against the PackageManager first. But on newer Android versions that check can report nothing unless package visibility is declared, so catching ActivityNotFoundException around startActivity is the more reliable option and keeps the change small. In the catch I show a toast through the project's existing ToastUtil.showToast with the text "未找到应用市场". The other cases, such as ll_feedback, do not change. A test should start the rating click with no handler available, then check that the activity survives and the toast appears. It should also check that the intent still launches normally when a handler exists.